Posting a user measure to LinkData fails when the measure's date includes a time, such as "2024-03-02 08:15:00". The date goes into the query string as raw text, so a space, '&' or '#' in it breaks the request. Dated measures should post normally.

Right now PostUserMeasuresAsyncTask builds its URL by joining the LinkData base URL, "users/", the user's ldid and "/measures.xml", then appending "?date=" and the raw date. A date with a time holds a space, which is not valid in a URL, so the request probably fails before or at the server. An '&' would split the value into a new parameter, and a '#' would cut everything after it off into a fragment. The fix is to percent-encode the date value with android.net.Uri.encode. That changes only the value and leaves the rest of the URL as it is. Uri.Builder would be a bigger rewrite, and it could treat the base URL, which is expected to end with '/', differently.

The comment that warns about the unencoded date needs updating to say the value is now encoded. The ldid is still appended raw. Since it is an id, I leave it alone. A test should post a measure dated "2024-03-02 08:15:00" against a stub server that answers STATUSCODE 200. It should check that the listener is told about a success exactly once and never about an error.